Multiblock structures facing east or west come out pointing the wrong way: offsets that work for north and south are sent to the opposite side when the controller faces east or west. Offsets should rotate so that "forward" follows the facing in all four horizontal directions.

rotateOffset treats SOUTH (and null) as the identity, so the offset's +Z is "forward". NORTH negates X and Z, which is right. EAST currently yields (-z, y, x), so a pure forward offset (0,0,1) becomes (-1,0,0), which points west. WEST yields (z, y, -x), which points east. The two cases are swapped: each is the other's rotation. The comment's worked example has the same swap, so it matches the code rather than the directions.

The fix is to exchange the two arms: EAST becomes (z, y, -x) and WEST becomes (-z, y, x). I also update the example to (2,0,-1) for EAST and (-2,0,1) for WEST. Swapping the arms is better than flipping the facing at each caller, because every caller relies on this one mapping. Y stays untouched, and NORTH, SOUTH and null do not change. Callers that may have worked around the bug still need a look. A test should check that rotating (0,0,1) gives the facing's own unit vector for all four horizontal directions. It should also check the (1,0,2) example.